The playlist-songs screen no longer builds. It calls the RecyclerView, SearchView, toolbar, sliding panel and EventBus APIs through short, unclear names that those libraries do not expose. It imports the song, album and playlist models from a package the rest of the app no longer uses, and it refers to base-activity fields and a click-helper method under outdated names. The screen should compile again against the real library APIs and the app's current names, while behaving as before: loading, search filtering, back handling and refresh on album events.

Today this activity opens a playlist, fills a list of songs on a background task, and only then builds a SongListAdapter in onPostExecute. Almost every framework call goes through names I cannot match to any public API: u().c(true) on the action bar, recyclerView.a and recyclerView.c, an item animator class called c_2, a query listener typed as SearchView.l with methods a and b, searchView.p(), slidingLayout.b() and .a(...), an @m annotation from greenrobot, and getEventBus().d(event). None of these resolve against AppCompat, RecyclerView, SlidingUpPanelLayout or EventBus, so the file fails to compile. The model imports point at app.music.model, while the sibling screens now import Album, Song and MusicRequest from app.model, so those types probably live only there.

The fix is to map each call to the real method by what the surrounding code clearly intends. a(toolbar) followed by enabling a flag on the action bar is setSupportActionBar plus setDisplayHomeAsUpEnabled(true). The item animator becomes DefaultItemAnimator, recyclerView.c(true) becomes setHasFixedSize(true), and recyclerView.a(songAdapter) becomes setAdapter. The query listener is an OnQueryTextListener: the method taking the submitted query is onQueryTextSubmit, the other is onQueryTextChange, and the guard on the search view is isIconified(). The adapter's c() is notifyDataSetChanged. On the search view, a(queryListener) is setOnQueryTextListener, and the lambda that collapses the app bar is setOnSearchClickListener, with appBarLayout.setExpanded(false). The panel calls are getPanelState and setPanelState. The subscriber annotation is @Subscribe, keeping sticky = true and ThreadMode.MAIN, and the sticky event is cleared with removeStickyEvent.

Some names belong to the app, not to libraries. The panel and dialog fields probably live in BaseActivity as slidingPanel and dialog, since AlbumByProduction already uses slidingPanel. The click helper's method is probably handleClick, matching SongDetailActivity and AlbumByProduction. I still need to check BaseActivity to confirm the field names. DisplayMode.apply(1) is an unclear helper. I will call AppCompatDelegate.setDefaultNightMode directly and pass the same literal 1, so the chosen mode stays exactly as it is. I am choosing this direct mapping over wrapping the calls in new helpers. The other screens are being corrected the same way, and one consistent vocabulary across activities matters more than a local abstraction.

Behaviour has to stay identical. Back still collapses an expanded panel first, then dismisses a showing dialog, and only then falls through to super.onBackPressed. Both query callbacks still do nothing while songAdapter is null, so typing before loading finishes filters nothing. They also skip filtering while the search view is iconified. The sticky Album subscriber still refreshes the adapter only if it exists, and always removes the event, so it is not redelivered. The songs list is still created before the task starts, because the task clears and fills that same list.

Other files need the same treatment. SongDetailActivity, AlbumByProduction and SongListFragment carry the same kinds of calls, and there may be more screens I have not reached yet. The click helper and BaseActivity must expose the names I rely on, or this file still will not build.

A test should first confirm the module compiles. On a device, it should open a playlist with songs and one without, to check the list and the empty layout with its retry button hidden. It should type into search before and after loading, press back with the panel expanded, with a dialog open and with neither, and post a sticky Album event before the activity registers. That last case checks that the event is delivered once and then cleared.